The patient-profile edit screens (date of birth, drug allergy, address, Medicare ID) no longer build against the current base fragment, view model and model APIs. The pages' calls no longer match how those APIs look. The goal is to get these screens compiling again, with their current behaviour unchanged, so the profile editing flow keeps working.

In the date-of-birth page, setupViews is declared as a plain function that takes the binding. Its body, though, calls root.safeAreaPadding() and toolBar.setupTriggerBack() as if the binding were the receiver. So the declaration must become a receiver-typed lambda, FragmentEditDobPatientBinding.() -> Unit, to match how the body is written. The page also reads the birth date from IamPatient through a dob property. It needs to go through getDOB() instead, both when seeding the picker and in updateView. The fallback order stays the same: the unsaved pick first, then the stored date, then today. The null check that decides whether the picker opens also stays the same.

The other pages need the same kind of fix. The drug-allergy page needs the same receiver-typed setupViews. The input text is read through getText() instead of text. The Medicare page registers its loading listener with addListener. In the base classes, I add thin receiver-form overloads for setupTriggerBack and observeLV, plus a task-first execute, instead of rewriting every caller. Each gets a distinct @JvmName so the JVM signatures don't clash. I still need to check whether getDOB() and addListener match what IamPatient and WidgetLoadingSuccess actually expose. A check should confirm the picker still seeds from the stored date and stays closed once a date exists.